Collecting or uncollecting a video, and following or unfollowing a user, still call the JSON request helper through its old entry point and override the old success hook. The request layer has moved to a post-style call with a renamed result callback, and other callers are moving too. These two calls need to follow so they compile and keep working against the updated API.

Right now requestCollect and requestFollow in DuoUser build their params from BabyApi.praise and BabyApi.follow. They hand them to RequestFactory.newJsonObjectRequest().request(params, null, false, ...) with an EmptyCallback whose onSuccess reads retCode, defaulting to 0, and treats 200 or 201 as success. Across the codebase the request helper is moving to executePost for these fire-and-forget writes, as BeanActionManager and PhoneCodeLoginHelper are doing. Callbacks are also moving from onSuccess to onResult, as UserInfoEditActivity and the SimpleCallback users are doing. Left alone, these two methods probably stop compiling, or their override silently stops being called.

I keep the arguments as they are, null and false, and keep the body untouched, including the retCode checks and the isLike/isFollow branches. Only the method name and the overridden hook change. A null response would make retCode read as 0, which already lands in the failure path. That matches how BeanActionManager treats a response without retCode. A test should confirm that retCode 200 and 201 still count as success for both like/unlike and follow/unfollow, and that any other value reaches the error callback. Any remaining callers of the old entry point probably still need a look.